The add-card-with-purchase web screen is still built on the old web view base class, which the other card screens are moving away from. It should use the shared web view screen and keep its behaviour: open the page passed in its arguments and, once the card is added, end the whole hosting activity with result code 3.

Today AddCardWithPurchaseWebViewFragment extends BaseWebViewFragment. It supplies the page through pageUrl(), which reads the url nav argument. It overrides onCardAdded() to call setResult(3) and finish() on the activity. The generated AddCardWithPurchaseWebViewFragmentArgs comes from the cardpurchase package. The other web screens are being moved onto the shared valvovia WebViewFragment, and the args class now comes from valvovia as well. So this screen has to change its base class and its imports. Under the shared base, the completion hook is onSetup() and the page address is an overridable url property. I keep the existing body and expose url as a getter over args.value.url.

I could put this screen on the new view-model-driven BaseWebFragment instead. But that base fetches its address through a BaseWebViewModel, and here the address already arrives as an argument, so there is nothing to request. The null-arguments IllegalStateException stays as it is. Any remaining subclasses of BaseWebViewFragment, and the nav graph that generates the args, probably still need a look. A test should check that the url argument is the page that gets opened, and that completion calls setResult(3) and finishes the activity.